The recommended-curriculum settings view model no longer lines up with the types it builds. It still passes the old argument names to the exercise-time option state, to the common dialog's state, and to the dialog event's confirm callback. Those names no longer match the current declarations, so the settings screen does not build. The screen should build again and behave exactly as before. It should still list the six time options with their labels and values, pre-check the option that matches the anchor, and show the menses confirmation dialog. Confirming that dialog should still apply the change.

The view model builds `exerciseTimeStates` as six `UiState` entries. Each one carries a label from `assetProvider`, a `timeValue` (20, 30, 40, 50, 60, or 1000 for "over 1 hour"), an `onClick` that calls `selectExerciseTime` with its index, and an `isChecked` flag taken from `anchorMinutes`. When the user changes the menses setting, it posts a `NaviDialog.CommonDialogEvent` that wraps a `CommonDialog.UiState` with title, content and two button texts. It also passes a `positiveSelected` lambda, which runs `checkThrottle()` and then emits `successEvent` and `isInMensesChangedEvent`.

All of these are passed as named arguments. The named arguments use `title`, `content`, `negativeText`, `positiveText` and `positiveSelected`, which probably no longer exist on those constructors. The surrounding code is being renamed in the same effort. The bottom sheet now logs with `event`/`page`/`extraProps`/`eventProps` and refers to `level1View` through `level4View`. So the fix is to follow the current names: `timeName` for the option label, `description`, `negativeBtnTitle` and `positiveBtnTitle` for the dialog text, and `onPositive` for the confirm callback. I keep named arguments rather than switching to positional ones. Positional calls would compile silently if two string parameters were ever reordered, and the dialog has four adjacent strings where that risk is real.

Nothing about behaviour should move. The `isChecked` expressions stay as they are: a null `anchorMinutes` leaves every option unchecked, exact matches pick 20 through 60, and anything strictly above 60 checks the last entry. A value such as 25 checks nothing, which is current behaviour and not something this rename touches. The `return@CommonDialogEvent` label inside the confirm lambda refers to the enclosing call, not the parameter name, so it still resolves after the rename. The string resources passed in stay the same, so the visible text should not change.

Beyond this file, anything else that constructs these `UiState` types or `CommonDialogEvent` with the old names needs the same update. The layouts or adapters that read the option label also need to read it under its new property name. I still need to check those bindings, since a data-binding expression that references the old name would fail at build time rather than here.

A test on the view model should pin down the following:
- the six options in order, with their `timeValue`s;
- which one is checked for anchors of 20, 60 and something above 60, and that none is checked when the anchor is null;
- that invoking the dialog event's positive callback emits `successEvent` and an `isInMensesChangedEvent` carrying the pending menses value;
- that a throttled second tap does not emit again.